The splash screen no longer builds against the reworked app configuration and the renamed helpers. It still reads the old setting names for the ad switch, guide switch, ad policy, splash duration and guide images. Its image loading goes through short, unclear class names rather than the Glide API. Its video flag is also inverted: the skip button, pausing and the video player call disagree about whether a video is showing. The splash should compile, read the current settings, show the policy-"0" image ad at the right second, and skip and pause correctly for both image and video ads.

Right now SplashActivity reads settings from AppConfig under names it no longer has: ad_enable, guide_enable, ad_policy, launcherTime and mGuideImages. The configuration now exposes adEnabled, guideEnabled, splashLogoMode, splashDuration and guideImages, and splashDuration is documented as whole seconds. The helpers it calls have also been renamed, and the other callers already use ResourceUtils.getDrawableId. So I move every read to the new names, including the three places that compare splashLogoMode with "0". I also switch the JSON call for the cached "advObject" to JsonUtils.deserialize and the player call in onPrepared to videoView.start. Both of those targets still need a check to confirm their signatures match what this file passes in.

The image loads, for the downloaded ad file and for each guide page, go through short, unclear class and method names. SplashFragment already loads the same kind of picture with Glide.with(...).load(...).apply(new RequestOptions().fitCenter()).into(view). I use that same chain here so both splash paths read alike and depend on the real library API. That is better than keeping a local alias. The behaviour stays a fit-center load into the target ImageView.

The bigger problem is isVideo. It starts as true. The skip handler cancels the countdown only when isVideo is true, and onPause pauses the player only when it is false. Those two checks contradict each other. With an image ad the pause path would call videoView.isPlaying() on a view that may never have been set up. I am making the default false, meaning an image ad, since most of this screen assumes images. The skip handler should cancel timerCount in the image case, and onPause should touch videoView only in the video case. I still need to confirm that whatever sets isVideo for a video ad sets it to true, so that onPause does not then hit a null player.

The countdown tick currently shows the ad when timer equals launcherTime. But loadAdConfig turns the duration into milliseconds ("3" becomes 3000), while the tick counter is probably counting in seconds, so that comparison likely never matches. The intent for policy "0" is to show the ad once the ad delay has run. Comparing the tick with ad_delay_time / 1000 expresses that in the same unit as the counter. I keep the ad_delay_time > 0 guard, so a missing or zero delay does not show an ad. Integer division rounds a delay that is not a whole second down to the earlier second. That seems acceptable, but I should note it.

I am not touching the rest of the routing. Image ads under policy "0" still stretch launcherTime to at least ad_delay_time, and the guide still starts the countdown and saves the version when it has no images. The guide pager still resolves each name to a drawable id before loading it.

Tests should cover these cases. A policy-"0" image ad with a 3000 ms delay appears on the third tick and not before. A zero delay never shows an ad. Pressing skip during an image ad cancels timerCount and moves on. onPause with an image ad does not touch videoView, while with a playing video it pauses it. The skip button becomes visible once the video is prepared and playback starts. Guide images load from guideImages when guideEnabled is set.